FacultyServiceFactory and its sibling factories are written against unclear names like a.a.c_2, javax.a.a_2 and a(), which hide that they are Dagger factories built on javax.inject providers. They should use the real Factory and Provider types and get(), so readers and the wider dependency graph can follow them.

Right now FacultyServiceFactory implements a.a.c_2, holds a javax.a.a_2<FacultyAuthenticatedApiService>, and overrides a(), which builds a fresh FacultyService from provider.a() on each call. The shape clearly matches a Dagger factory: a private constructor asserting a non-null provider, a static create() returning the factory type, and one method that produces a new instance. The names simply don't say so. I'm switching to dagger.internal.Factory, javax.inject.Provider and get() rather than adding an adapter or a wrapper, because those types are what the rest of the graph expects. The behaviour stays identical: a new service per get() call, nothing cached.

This can't be done for one file alone. The callers of create(), DaggerAppComponent's provider fields and sibling factories such as FileUploadRepositoryFactory and LoginModule_ProvidePresenterFactory all need the same renaming, or the types will stop lining up. The class Javadoc has to say get() too. A test should pin down that two get() calls return distinct FacultyService instances, each built from what provider.get() returns.